The login screen's calls to the shared UI components no longer match their current signatures, so the module doesn't build. LinkedText, PasswordInput and the CTA-enabled check have had their parameters renamed or reshaped. The screen should call them under the names they use now, in step with the other funnel screens. It should look and behave exactly as before: same link, same password field, same button enabling.

LoginScreenV1 still calls the component APIs by their old names. It passes LinkedText rawText, linkTexts, linkTargets and baseStyle. It passes PasswordInput inputState, hintText and onValueChange. It enables the button with the free function isCtaEnabled(state). The shared components now take text, keywords, links and textStyle for LinkedText, and state, placeholderText and onInputChanged for PasswordInput. The CTA check is an extension on the state, so I'll call state.isCtaEnabled(). This is the same migration CreateParentLoginV2Screen and the V1 screen are getting. Keeping the login screen in line with them is better than adding compatibility overloads in the components, which would leave two spellings of every parameter.

This is a rename only, and the values stay as they are. The "try again" keyword, the empty link target, the LGBodyStyle copy with the adaptive alignment, the bold blue link style, and the trailing lambda that navigates to DeepLinkUris.login() all keep their values. The PasswordInput here has no positional trailing flag, unlike V2, so there's nothing extra to name. I should confirm that the extension function is imported in place of the old one. A compile plus a quick UI check covers it: tapping "try again" still navigates, and the button enables only when the state says so.